The date-picker popup on the store kind-sale data screen, along with several similar popups, fails on creation. Its list is built before the popup's constructor arguments, such as the owning activity, are assigned. The popup should open reliably and list the activity's dates with the current one highlighted.

The VelveVoPopupWindow base constructor calls initView while it is still constructing. Kotlin runs a subclass's property initializers only after the superclass constructor returns. So when DataMainStoreKindSaleActivityPopupWindow's initView reads activity.mDateList and activity.mDateListIndex, `activity` is not yet assigned. It is probably null at that point, which would crash or leave the list empty. Any context the subclass captures is in the same state. I could change the base class so it no longer calls an overridable method from its constructor. That would touch every subclass, and I'm not sure all of them tolerate a later call. Instead I leave initView as an empty override and build the list from an init block. By then the properties are set, and the block passes popupWindow.contentView to a private setUp method.

The same pattern applies to DataMainSaleAnalyseActivityPopupWindow, DateListPopupWindow and DataFilterPopupWindow, so they get the same fix. I still need to check that popupWindow is already populated by the base constructor when init runs. A test should construct each popup with a populated activity. It should assert that the recycler lists the activity's entries and that the one at mDateListIndex uses colorPrimary.